On the alerts list, if a left swipe ends without the list delivering its click, the next ordinary tap on a row acts like a swipe and removes that alert. A plain tap should never delete anything, whatever gesture came before it.

The touch listener on the alerts list records `initialx` on `ACTION_DOWN`. On `ACTION_MOVE`, once the finger has moved more than 75 pixels left of that point, it sets `isLeftSwipe`. The item-click path probably reads that flag to decide whether to delete the row. The flag is only ever set here and is not cleared when a new gesture starts. So when the list cancels the click that should have ended a swipe, the flag stays true. The next plain tap then finds it true and is treated as a swipe.

I will clear `isLeftSwipe` on `ACTION_DOWN`, next to where `initialx` is captured. Every gesture then starts clean, and a tap with no leftward move keeps the flag false. I prefer this to clearing the flag inside the click handler, because that handler never runs in the cancelled case. I still need to check that any consumer of the flag still sees it after a real swipe, since the reset happens only at the start of the next gesture.

The test needs a specific sequence. First a left swipe whose click the list cancels. Then a plain tap, made only of down and up at one point. Then the main looper idles long enough for any delayed delete to run. The adapter must still hold both alerts at the end.